When I open an artist from the web API who has no songs in my library, the artist screen flattens every item from every section of the artist's web page into one song list. Albums, singles and other groupings lose their headings and run together. Subscribing is also awkward: the subscribe control sits in the shared queue screen's top bar, keyed on the title, and not on the artist itself. I want such an artist to show its web page sections as sections under its name. I also want a subscribe button that works whether or not the artist is stored yet.

Right now route kind 21, the artist/{artistId} screen, goes straight to HomeScreens.QueueScreen. Its list comes from ArtistDetailViewModel.artistSongs, which combines the DAO's artistSongs flow with a webItems flow. The view model launches its own IO coroutine that calls MusicApi.artist, walks page.sections, adds each section's items to one flat ArrayList, and uses that list whenever the stored list is empty. The section structure is gone before the UI ever sees it. QueueScreen also builds its top bar with a SubscribeAction(title) in the actions slot, so the subscribe control depends on a title rather than on an artist entry.

The cause is that the flattening happens in the view model. So I'll take the web fallback out of ArtistDetailViewModel and let artistSongs be the stored flow alone. The branching moves into a dedicated artist composable in NavScreenWithCache. If the artist has stored songs, or no web page has arrived, it shows QueueScreen as before. Otherwise it renders each entry of web.sections through DetailContent.render in a lazy column. It adds its own top bar with the artist's name and the back icon, wired to scrollBehavior. The web page comes from ArtistPageHolder.artistPage rather than a second fetch inside the view model. I could keep the combine and emit sections instead of items, but that would force QueueScreen to understand sections, and it is shared.

For subscribing, I put a SubscribeButton in mode 2 above the content whenever there is an artist to show. The stored artist wins. If it is missing but the web page is loaded, I build an ArtistEntry from the web artist's id, name and thumbnail, not subscribed. A tap queries the LocalActionHandler with a SwitchLambda of kind 24, passing the web artist (or null) and the stored artist state. The intent is that a stored artist's bookmark is toggled and an unstored one is stored bookmarked; I should check that kind 24 handles both. When neither stored artist nor web page exists, there is no button. When the web page never loads and nothing is stored, QueueScreen shows an empty list.

Because QueueScreen's top bar no longer carries SubscribeAction, its actions slot becomes null. The flag word drops the fourth slot, 0x186 instead of 0xd86, and the defaults mask changes from 114 to 122. Other routes that reach QueueScreen also lose that action. I still need to look at which ones do and whether any of them relied on it.

A test should pin down several cases. An artist with stored songs shows the song list. An artist without stored songs but with a loaded web page shows its sections in order under its name, not a merged list. Tapping subscribe on an unstored artist stores it bookmarked. Tapping it on a stored artist flips the bookmark. With no web page and no stored songs, the screen still renders without failing.